NearbyDeviceAdapter no longer compiles against the BaseQuickAdapter library version the project now uses, and it also relies on an unclear colour helper and the old JsonUtils package. The nearby-device list should build again and keep behaving as before: the add button reports clicks for the right row, and the normal status colour still comes from the text_color_normal resource.

The adapter imports BaseViewHolder from its old package and registers the add button through holder.addOnClickListener(R.id.button_add). The newer adapter library moves BaseViewHolder into the viewholder package, and this call does not fit it. JsonUtils also now lives under app.json, not json. Other adapters in the project are moving the same way, so this file has to follow. In bindView, state 0 sets its colour through c0.a_2.b(context, R.color.text_color_normal). That is an unclear helper, and I read it as a plain resource-colour lookup. I'll swap it for ContextCompat.getColor, which gives the same result through a supported API.

For the button I could register the child id on the adapter instead. But RecyclerAdapter sets a listener directly on the view inside the bind step, and I'll do the same here so the files stay consistent. The handler calls setOnItemChildClick with holder.getBindingAdapterPosition() - getHeaderLayoutCount(). Subtracting the header count matters: without it, a list with headers would report the wrong device. The position is read at click time, so rows that have moved since binding still map correctly. A test should click the add button with and without a header and check that the reported position matches the device's index in the data. It should also check that state 0 still shows text_color_normal, state 1 still shows #94b547, and states other than 0, 1 and 2 leave the colour untouched.